The undo/redo manager for the design view reads the move-direction flag stored with "Seq" (node reorder) and "SeqTag" (tag reorder) operations into a local named as if it meant "moved down". The flag that the sequencing calls take probably means "move up", so the name suggests the opposite of what the code does. That makes the undo inversion and the redo replay hard to check and easy to "fix" the wrong way. The names should match the flag's real meaning, and undo and redo must behave exactly as they do now.

In both the undo and redo paths, the "Seq" branch takes a TreePath and a DefaultMutableTreeNode from the operation's params. It unboxes params[3] into a boolean called bDown and passes it to theDesignGUI.sequenceNode. Undo passes !bDown, and redo passes bDown unchanged. The "SeqTag" branch does the same with params[2] and theDesignGUI.sequenceTag, then calls goto_Tag(child) when i is 0. The logic itself is right: undo flips the direction and redo repeats it, as the comments say. The problem is only the name. I still need to confirm in the GUI class that the direction parameter of sequenceNode and sequenceTag means "up", and that the code recording these operations stores the same flag. If it does, bDown describes the opposite of what the value means.

One option is to keep the name and invert the value, setting bDown = !params[...] and adjusting both calls. That touches the logic, adds double negations, and risks bringing in the very bug a reader might fear. Renaming the local to bUp in all four places makes the value mean exactly what it is passed as, and it changes no behavior. The comments about inverting on undo and repeating on redo stay correct with the new name, so I leave them alone.

Nothing else needs to change, since the names are local and the params indices and casts stay the same. The unboxing cast from Boolean behaves as before, including with any null param, so there is no new edge case. I should keep the rename consistent across all four branches. A half-renamed file would be worse than the current one.

A test should fix the behavior in place, not the names. After a node is moved up, undo should move it back down and redo should move it up again. The same should hold for a tag, and the first-operation goto_Tag call should still select the child. Running this before and after the rename should give the same results.